The games tests build the words page of a category and find its games panel in two places. The shared helper that taps a game from the panel builds it, and the help-button test copies the same Intent, ListView lookup and last-row fetch by hand. This is a refactor of test code only. The goal is to keep one way of reaching the games panel, so that a change to how the category list opens a words page only needs to be made once. The tests must behave exactly as they do today.

Right now `fromPanel` starts `WordsPageActivity` with the category's words and id. It then takes the last row of `wordsListView`, clicks the requested game button there, and checks the next started intent against the expected game class. `theHelpButtonsOpenTheirVideoOrSayTheAppIsMissing` repeats the same setup for "colors": the Intent, the `DatabaseHelper.getInstance(app()).getWordsByCategoryId` call, the ListView cast, and `row(list, list.getAdapter().getCount() - 1)`. The only reason it does this is that `fromPanel` clicks and launches right away, and the help test needs the panel itself so it can press the help buttons.

I'll split `fromPanel` into two steps. A static helper, `gamesPanel(categoryId)`, opens the page and returns the last row as a `View`. `fromPanel` then becomes a click on that view followed by the same `nextStarted` check and `start(game, started)` it does now. Another option is to give `fromPanel` a flag or a callback so it can skip the launch, but that would mix two purposes into one method. Returning the panel is simpler and lets each caller decide what to tap. The panel is still the last row of the adapter, because the list count is read the same way as before.

No production code changes, and the assertions in both tests stay as they are. The help test should still walk its three buttons against the same video ids. Any other callers of `fromPanel` keep the same signature and behaviour, so they need no edits. What the tests should still pin down after the change is that the shared helper reaches the same row as the old inline code did.